The benefits view model is out of step with its UI state class, whose fields now use different names. Its loading flag, selected tier and benefits list writes no longer match, so the screen does not compile. Update it to the state's current field names so the benefits screen builds and behaves as before.

Right now BenefitsExtendedViewModel writes isLoading, tier and benefits into its state. At init it sets loading on, starts the customer benefits and logged-in benefits requests concurrently, and then stores the chosen tab (initialTab if given, otherwise the member's tierType), both results and loading off. SelectNewTier writes the tapped tier. The state class probably exposes loading, selectedTier and listBenefits now, since the composable already reads listBenefits, so these copy calls have to use those names. benefitsLoggedIn keeps its name.

I only rename the fields the code writes. I don't touch the flow: both requests still start before either is awaited, an explicit initialTab still takes priority, and the GoBack and OpenWebView handling stays as it is. The sibling view models and components need the same kind of renames (loading, navigateToBenefits with defaultTab, toolbar parameters), and I should check that every reader of this state uses the new names. A test should check that loading is true while the requests are pending, that initialTab overrides tierType in selectedTier, and that SelectNewTier updates selectedTier.